The finding-device card ignores its header style. If a host sets vzb_headerStackViewStyle on FindingDeviceView, the style is resolved and then thrown away, so the header's title and subtitle keep whatever the host theme provides. The cast-introduction view already themes its header this way. Under a plain host theme, the finding-device header should pick up the configured style too, for example taking the label text colour from it. Hosts need this so the card matches the rest of their branded UI.

In the FindingDeviceView constructor, StyleResolver.resolveStyleResourceId is called with VZBFindingDeviceView_vzb_headerStackViewStyle, and the value it returns is discarded. One variant even has a comment saying the style id is not used. The HeaderStackView inflated from the layout is therefore built only with the host's context, so a configured header style has no effect. The fix is to keep the resolved id. When it is non-zero, I swap the inflated header for a new HeaderStackView built on a ContextThemeWrapper over that style, which is the same approach the comment credits to CastIntroductionView.

I could try to restyle the existing header in place, but its text views are already inflated and have already read their attributes. Building a fresh view on a themed context is simpler and consistent with the sibling view. The new header has to go back exactly where the old one was. That means the same parent, the same index in indexOfChild, the same LayoutParams and the id R.id.header_stack_view, so the field and later getHeaderStackView() callers see the replacement. The swap has to come before the code that sets title and subtitle visibility, so those settings land on the new view. When the resolved id is 0, nothing changes. The same change applies to both copies of FindingDeviceView.

The test builds the view under a bare Application, whose theme adds no header style, so only the attribute can supply the colour. It passes vzb_headerStackViewStyle as @style/Theme.Belsario.Remote through a Robolectric attribute set. It then asserts that the header title's current text colour equals vzb_text_primary, the colour that style is expected to give the title label.